The scan-result screens (geo, Spotify, vCard, Viber/WhatsApp, pro URL, text and others) attach their tap handlers through an unclearly named `x` extension, imported from an internal Kotlin reflection package rather than from our own code. That reliance is fragile and hard to read. The custom-QR, back, more and URL-preview taps should go through the project's own debounced click helper, with a clear name, and behave as they do today.

Right now each result activity imports `x` from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It calls it as `clCustomQrcode.x { ... }`, `ivBack.x { finish() }`, `ivMore?.x { ... }` and, on the URL screens, `clUrlPreview.x { ... }`. The text screen also uses a two-argument form, `x(600, MoreButtonAction(...))`. An internal reflection package is not somewhere a view-click extension should come from, and the single-letter name hides what the call does. Judging by the 600 argument, it is probably a click listener that ignores repeated taps inside an interval. I want every screen to use a helper in our own `app.typeutil` package named `clickWithTrigger`. I'll still check whether that helper already exists there or has to be written. Either way it must offer both the lambda form and the (interval, listener) overload, so the text screen's more button keeps its 600 interval.

This is a rename at each call site, so nullable receivers like `ivMore?.` and the `findViewById<...>` receivers stay as they are. The `source != "myCodes"` guards stay, and so do the VIP check that picks between CustomQrcodeActivity and PROActivity with "myCodesCus". Other result activities probably carry the same import and need the same swap. A test should check three things. A fast double tap on back or more fires only once. The back button still finishes the activity. The more menu stays unwired when the source is "myCodes".